The presolicitud listing windows in gnp.re.cliente pass bare numbers such as (short)10 as the button style to mostrar on message boxes. A reader cannot tell what 10 means without looking it up, and a mistyped number would go unnoticed. The calls should state their intent by name while the dialogs keep behaving exactly as they do now.

In this class, mostrar is called with (short)10 in two places. One is in the error path after a list query, guarded so that code 5000 opens no box and only the status bar gets the text. The other is the "No existen primas mínimas de depósito para agrupar" notice before ventanaAgrupacion is closed. The 10 is an accept-only dialog, but nothing in the code says so. The neighbouring windows already get the same cleanup, with AqCtes.ACEPTAR, ACEPTAR_CANCELAR and SI_NO from gnp.ae.aplicacion, so I use ACEPTAR here too instead of adding a private constant in this class. That keeps the value defined once.

I import AqCtes and swap both literals. I need to confirm that AqCtes.ACEPTAR is a short equal to 10, because otherwise the chosen mostrar overload or the button layout could change. The 5000 guard and the botonGlobalPulsado((short)2) call stay as they are. A check should confirm both dialogs still show a single accept button.